The permission callback interface used after login, registration, binding and password reset has misleading method names (onListUpdate/onListResult) and parameter names (emails, hasMore, success). Rename them so granted and denied permission outcomes read clearly at every call site.

Today ListCallback declares onListUpdate(List<String> emails, boolean hasMore) and onListResult(List<String> result, boolean success). PermissionHelper's request uses it to report permissions. In this register request, the onListResult override takes forbiddenPermissions, loads a "tips_2_no_permission_for_login" string through TransparencyActivity.currentInstance and shows it as a toast. The onListUpdate override takes successPermissions and continues registration based on registerType. So the names say nothing about permissions. A reader has to infer from the argument names at each call site which method means granted and which means denied. I rename the interface methods to onGranted and onDenied and name the boolean allGranted. That matches what the callers already treat them as, and it beats adding a second, parallel interface.

Because this is an interface rename, every anonymous ListCallback has to change in the same step. That covers this file, UserBindRequest, UserBind3rdRequest, ForgetPwdRequest, UserLoginRequest, and probably PermissionHelper itself, which invokes the methods. I still need to check that PermissionHelper calls onGranted for the granted list and onDenied for the denied list, and not the reverse. The bodies stay as they are. A test should check that denial shows the toast and that a grant runs the registration path.